Switching between the appointment and completed order tabs, or pulling down to refresh the completed tab, keeps the old paging state. The list can request a later page and show stale "no data" or "all loaded" indicators. Each of these actions should load a fresh first page.

Today CustomerOrderTabClickListener calls loadAppointments or loadCompleted directly when the user taps a tab. Those methods only fire the HTTP request with the current parameters. The activity already has reloadCompleted, which sets pageIndex to 1, hides noDataView and restores the pull-up release label, and probably then loads. It has a matching reloadAppointments as well, which the refresh listener already uses for pull-down on the appointment tab. Because the tab click skips these, paging left over from the other tab carries over. The same gap exists in CustomerOrderRefreshListener's pull-down for the completed tab, which still calls loadCompleted.

I'll route tab clicks and the completed-tab pull-down through the reload methods rather than duplicating the reset logic in each listener. The listeners need package access to these members, so the activity's loaders and dialog helpers lose their private modifier. I'll also drop the outdated comment claiming pull-down leaves pageIndex unchanged. A test should check that after paging forward on one tab, switching tabs requests page 1 with noDataView hidden, and that pull-down on the completed tab does the same.